While syncing records from a Bluetooth glucose meter, every record that comes in triggers a fresh database read of the account's meter serial numbers. This slows large syncs down. Check each record against the account's meters as they stood when the sync began.

At the moment `sortAndSave` builds a new `MeterDAO` and calls `getAllBlueToothMeterSerial()` for every record, only to test whether `meterSn` is in the list. A sync can hand over many records, so this becomes one query per record for data that should not change during a sync. The fix is to load the serial list once and keep it in a field on the presenter. I'll fill it in `resetResult()`, since that already clears the per-sync result lists and counters, so it marks the start of a sync. I'll start the field as an empty list instead of null. That way a record arriving before any reset counts as an unknown meter and bumps `mErrorMeterSnCount` rather than crashing. I still need to confirm that every sync path calls `resetResult()` before records arrive.

The trade-off is deliberate. If a meter is bound partway through a sync, it won't be recognised until the next sync. I think that's acceptable, because the list is meant to reflect the state when the sync began. A null `meterSn` is still counted as an error. A test should check that records from a known serial are sorted and saved and unknown serials increase `mErrorMeterSnCount`. It should also check that the DAO is queried once per sync, not once per record.